The per-authority menu strings in FansAuthorityConstant's authority descriptor are being renamed from menuTitles to labels, and that entry is no longer available under the old name. The fan-authority menu handling must keep showing the same ban/unban and delete items, so its references need to follow the new name.

Right now FansAuthorityMenuHandle builds its menu items by looking up an authority in FansAuthorityConstant.authorities and reading a string from its menuTitles array. For authority 4, banStatus 1 uses index 1 and banStatus 0 uses index 0. For authority 3, the delete item uses index 0 and is added when hasAuthority(authorities, 3) is true or the caller is the comment's author. The descriptor field is being renamed, and these are the references in this class that still point at the old name.

I keep this to a straight rename. The indices, the banStatus branching, the authority_status bundle flag and the author exception all stay as they are, so the user sees the same text. I'm not adding a fallback or helper, since the rename by itself is the whole change. Other callers of menuTitles still need a search. A test should check that ban, unban and delete items get the same text as before, including the author-without-authority case.